Restart lambdas such as TopUpListItemLambda treat the composer they receive as a FillCallback. When the Compose runtime calls them back with its own composer during recomposition, that cast probably fails and the item crashes. They should accept and forward the runtime's composer.

In invoke, TopUpListItemLambda has two branches. Each one reads the captured modifier and the two ints, casts composerArg to FillCallback, unboxes changedArg, and calls ExternalProviderTopUpLoadingContentKt.RemoteActionCompatParcelizer with the modifier, both ints and that composer. The runtime hands these Function2 restart lambdas an androidx.compose.runtime.Composer, so casting to FillCallback is probably wrong. The same pattern shows up in TextRequestHandler, ComposeContentFactory, DetailLambda, the PayAtPickup lambdas, FinishedShiftContent, ReviewBodyRenderer, ConfirmationSheetLambda and others, so I am fixing them all together.

The fix is to cast to Composer in both branches and import it. I am not adapting or wrapping the object as a FillCallback, because the composable being called should receive the runtime's composer directly. I still need to confirm that RemoteActionCompatParcelizer's last parameter takes a Composer. The unboxed changed value stays unforwarded, as it is now. A test should call invoke with a Composer on each branch and check that there is no ClassCastException at the cast and that the same instance reaches the callee.